The token handlers are written against opaque types such as r2.i and J3.b_2. They compare raw status numbers and call single-letter methods, so nobody can tell which installation states they accept or what they deliver. They should read in terms of the real Firebase installation entry and Tasks completion source, with behaviour unchanged.

Right now StatusHandler takes an r2.i callback and accepts a J3.b_2 model. When model.b equals 3 it passes model.a to callback.c and returns true. It does the same for statuses 4 and 5, and declines everything else. The numbers carry no meaning for a reader. The interface and its sibling handlers are moving to PersistedInstallationEntry and TaskCompletionSource, so this class has to follow or it will not compile. I map status 3 to isUnregistered, 4 to isRegistered and 5 to isErrored. I map model.a to getFirebaseInstallationId, and callback.c to trySetResult. I keep the early-return shape so the control flow stays the same.

The mapping of 3, 4 and 5 is an inference. TokenSuccessHandler already treats 4 as registered, but the other two still need a look against the entry's status enum before I rely on them. I use trySetResult rather than setResult. Another listener may already have completed the source, and trySetResult then fails quietly instead of throwing. A test should check three things. Unregistered, registered and errored entries each set the fid and return true. Other states return false and leave the task incomplete. A second accept on a completed source does not throw.